The Koin definition classes, EventDetailViewModelFactory among them, are written against opaque names: they extend k_2, implement p_2<u.a.c.o.a, u.a.c.l.a, …> and override b(...). Nobody can tell what these are. They should read as Kotlin/Koin code with real Scope and DefinitionParameters types, so the definitions are readable and can be maintained.

Right now EventDetailViewModelFactory extends k_2 and implements p_2 parameterised over u.a.c.o.a and u.a.c.l.a. Its override b(scope, parameters) ignores both arguments and returns a new EventDetailViewModel. From the class comments these are Koin definitions, so p_2 is a two-argument function type, b is its call method, and the two parameter types are the scope and the definition parameters. I'm going to express that directly. The class will extend Lambda<EventDetailViewModel>, implement Function2<Scope, DefinitionParameters, EventDetailViewModel>, and override invoke(Scope, DefinitionParameters), with imports from kotlin.jvm and org.koin.core.

The other definition factories need the same change in step: EventPageStateFactory, EventTabItemsViewModelFactory, the vote and banner factories, ServiceDefinition and AdPopupManagerFactory. Wherever they call j_2.e for null checks, that becomes Intrinsics.checkNotNullParameter. Any caller that still uses b or the old types has to be found and updated. A test should call INSTANCE.invoke and confirm it returns a fresh instance on every call.